The system registration still wires up the SyncML contacts sync, which is no longer part of the build: its sync handler, its sync manager (both as a service and as an event handler) and the pull-parser contacts mapping. It also registers a phone storage handler that the handlers no longer use to read stored tokens. The registration should only wire what the build contains, and take the component the handlers now read tokens with. The session handler also needs the configured sync server (WSG) address from the app's configuration, and nothing currently provides it.

Today `SystemRegistration` registers a `SyncHandler` as an `EventHandler` on "sp/action/sync" and "sp/action/cancel". It registers `app.sync5.SyncManager` as an instance and again as an `EventHandler` on `SyncManager.REQUEST_PATH` and `CANCEL_PATH`. It also registers a factory for `AndroidDBMapping` backed by `AndroidDBPullParserMapping`, with the `xmlMappingFile` property set from `ANDROID_DATABASE_MAPPING_XML_ASSETS_FILE` and a ranking of `Integer.MAX_VALUE`. All of this belongs to the SyncML contacts sync, which stays out of the build. The registration method also takes a `PhoneStorageHandler` and registers it under its class name, with a comment that only names it "Phone Storage Handler".

The SyncML pieces cannot simply stay. Their classes are not compiled, so the imports and registrations have to go. I don't want to keep stubs that answer those topics, because a handler that silently does nothing is worse than no handler. Instead I'll leave a short comment where the sync handler block was, naming what is deliberately not registered so nobody re-adds it by accident. The `AndroidDBMapping` import stays because other code still uses it. I need to check whether `ANDROID_DATABASE_MAPPING_XML_ASSETS_FILE` has any remaining reader once the mapping factory is gone. I also need to check whether anything still posts "sp/action/sync" or "sp/action/cancel", since those events will now reach no subscriber. This fits the configuration service, which refuses every protocol codec because only the SyncML sync ever asked for one.

For token reading, the handlers now decrypt stored tokens with a `StringCipher`. So the registration parameter changes from `PhoneStorageHandler thePhoneStorageHandler` to `StringCipher theStringCipher`, registered with `locator.register` under `StringCipher.class.getName()`. Because this changes the method's signature, every caller of the registration method has to pass a cipher. Any handler that looks up `PhoneStorageHandler` through the locator will now get nothing, so those lookups need a check as well.

The session handler copies the server address into the session on every load and store, so it needs a `ConnectionConfig` from the locator. I'll register a preferences-backed implementation built on a `SharedPreferenceStore` over `theContext`. It reads "wsg_connection_url" from the configuration's preferences. The obvious alternative is to read the URL once at registration and register a fixed value. I'm avoiding that because a configuration that arrives after startup would never take effect. Reading on each `getUrl()` call means a new configuration applies at the next session load or store. The registration sits next to the `TokenStore` registration, before the framework starts, so the address is available once handlers run.

There is one edge case. While the configuration holds no address, `getUrl()` returns null. The session handler has to tolerate that rather than write a null address over a good one. That behaviour lives in the handler, and I'll need to look at it there. Constructing `SharedPreferenceStore` directly here is simpler than threading another parameter through the signature, since the context is already at hand.

A test should pin down several things. The locator resolves `ConnectionConfig` and returns the stored "wsg_connection_url", null when it is absent, and a changed value without re-registering. No `EventHandler` is subscribed to "sp/action/sync" or to the old SyncManager paths. A `StringCipher` is resolvable under its class name. Finally, the framework starts without any of the SyncML classes on the classpath.